The general settings panel keeps its four numeric text fields under the names numberField1 through numberField4. Nothing in those names says which field holds the execution timeout, the SQL history count, the maximum row count or the table auto-refresh value. Anyone reading the load, repair or save code has to trace back to the layout block to learn which field is which, so it is easy to wire a value to the wrong field. Please give each field a name that says what it holds, with no change to how the panel looks or behaves.

Right now the panel declares four private JTextField members, numberField1 to numberField4. Each has the same Javadoc line, "Various number fields". The layout code pairs them with labels. numberField1 sits next to UiStrings.labelExecTimeout and gets a GeneralTimeoutKeyListener. numberField2 pairs with labelMaxSql and a GeneralHistoryKeyListener. numberField3 pairs with labelMaxRow and a GeneralMaxRowKeyListener. numberField4 pairs with labelTableRefresh and a GeneralFieldKeyListener. The fields are then filled from the options getters (getTimeout, getHistoryNum, getMaxRowNum, getAutoRefresh). They are checked in fixInvalidFields and written back through SqlUtils.parseIntOrDefault in the save path. The labels and listeners are the only places where a field's meaning shows. Everywhere else a reader has to remember that "3" means max rows.

The cause is naming, not logic. Each numbered field lines up one-to-one with an option, so I can name each one after the option it edits: timeoutField, historyField, maxRowField and autoRefreshField. Those names match the getter and setter pairs each field reads and writes. That makes a wrong pairing, such as writing historyField into setMaxRowNum, stand out when someone reads it.

One other approach would be to gather the four fields into an array or a small table keyed by option and loop over them in load, fix and save. That would cut the repeated try blocks in fixInvalidFields. But the fields differ in width (the auto-refresh field is 70 wide, the others 50), in listener class and in getter and setter. A table would need extra plumbing and would change the structure of the class, when what's asked for is readability. Another option is to keep the names and add comments beside each one. Comments drift, and every use site would still say numberField2. A plain rename is the smallest change that fixes the problem. I'll leave the shared Javadoc text as it is, since it stays accurate.

All four fields are private, so nothing outside this class can name them directly. The listeners are built with this, though. If any of GeneralTimeoutKeyListener, GeneralHistoryKeyListener, GeneralMaxRowKeyListener or GeneralFieldKeyListener is a nested class that reaches these fields by name, it would need the same rename. That still needs a look before I call the change finished. Reflection or name-based lookups on these members seem unlikely, but a quick search for the old names across the project is cheap and settles it. The new names must not clash with existing members. intervalBox, dirty and the check boxes are unrelated, so timeoutField and the others should be free.

Every use site has to follow the new names: the declarations, the constructor layout block, the panel.add calls, the load method, each try block in fixInvalidFields, and the save path. Nothing else changes. The bounds, the listener wiring, the order of panel.add calls, the fallback to the basic options in parseIntOrDefault, and the dirty handling all stay as they are.

Since behaviour should not change at all, a test should pin down the round trip for each field. Load options with distinct values for timeout, history, max rows and auto-refresh, and check that each value shows up in the field next to its matching label. Then edit each field, save, and check that each value reaches its own setter and not a neighbour's. A case with non-numeric text in each field should confirm it still falls back to the matching basic default.